Right-clicking a document tab opens no context menu on Linux/X11, because that platform reports the popup trigger on the mouse press rather than the release. The tab menu, and the other context menus in the app, should open on X11 as well as on Windows.

In DocumentTabPane the anonymous MouseAdapter only overrides mouseReleased. It checks isPopupTrigger there, and also requires that the host has a selected open file. It then enables or disables menu items, such as the read-only item, before showing the menu. The existing comment already admits the gap: on platforms that flag the trigger on press, nothing appears. The fix is to also handle mousePressed and forward it to mouseReleased. The enabling logic and the selected-file guard then stay in one place. Only one of press and release carries isPopupTrigger on a given platform, so the menu should open once, not twice. I need to confirm that nothing else in mouseReleased runs without the trigger check.

The same press-versus-release gap appears in many other listeners, so the same change goes across them: OutputPane, OutlineTree, NotesUtil, AttachmentPanel, ColumnHeaderMouseListener, OrganizerFileTable, and TableListPanel. FileTree and ZipEntryTable instead check for MOUSE_RELEASED explicitly, so that check has to go. The tests should set popup=true on the synthetic press event and false on the release. That way they pin down that a press-time trigger alone opens the menu.